The early-clocking edit mapper is out of step with the attendance model and navigation layer. Shift ids now travel as the typed `Shift.Id`, and they can be null when a clocking has no shift. The punch's time field has also changed. The mapper should accept the typed, possibly null id, pass it through unchanged when the user confirms an edited time, and write the chosen time into the punch-in correctly.

Today `createEditEarlyClockingState` takes the shift id as a plain `String`. The navigators around it (`ClockingTrackerNavigator.onClockOut`, `ClockOutNavigator.onFinished`) now pass `Shift.Id?`, so this mapper no longer fits its callers. The confirm lambda builds the edited clocking with `punchIn.copy(time = dateTime)`, but the punch's time property is `clockedOn`, so that copy has to name it. I keep the id nullable rather than forcing a non-null id, because a clocking may have no shift. The value is only forwarded to `onConfirmEditEarlyClockingClick`, and that callback's parameter type probably needs a look so it accepts `Shift.Id?` as well. Callers of `createEditEarlyClockingState` also need to pass the typed id.

The class declares `ClockingTimeMapper` while also holding a `ClockingTimeMapperImpl`. Instead of writing bridging overrides by hand, I use Kotlin class delegation (`by clockingTimeMapper`), so the interface members forward to the injected instance. `UnrealisticBreakMapperImpl` uses the same pattern. Delegation only covers interface members, so any helper that is not on `ClockingTimeMapper` still has to be reached explicitly. A test should check three things. First, confirming an edited time produces a clocking whose `punchIn.clockedOn` is the selected date-time. Second, the shift id reaches the confirm callback unchanged, including when it is null. Third, dismissing still calls `trackEditEarlyClockingCancelled` before `onBottomSheetDismissed`.